The data-binding base classes call the ViewDataBinding super constructor and the deprecated static bind helper with arguments in an order the base class does not accept, or through an unclear name. The layouts should construct and bind through the standard ViewDataBinding API, so the bindings compile and work across every layout.

Right now each abstract binding class, I8hAddDeviceLayoutBinding among them, calls super(_root, count, _bindingComponent). Its deprecated bind(view, component) helper goes through ViewDataBinding.g(view, layoutId, component). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its static bind helper is named bind and takes component, view and layout id in that order. So the current calls don't line up with the base API. The fix is to reorder the arguments and call bind by name, keeping the counts as they are: 8 here, which matches the comment about observation slots 0 to 7.

The same pattern repeats in the other binding classes, such as WifiHelpLayoutBinding, SipLayoutBinding and DiskFormatLayoutBinding. They all need the same fix, and the remaining binding classes probably do too. A wrapper would only hide the mismatch, so I'm not adding one. A test should inflate and bind each layout, then check that observed field changes still reach the right slots.